The pack-sell return-info screen still loads its data through the old standalone `ReturnInfoApi` network class. That class sits outside the app's `httpService` layer, which the other screens are moving onto. The screen should fetch the same return info by filt id through the shared consignment service. Network access then stays in one place.

Today `PackOffSellOrderReturnInfoActivity` calls `ReturnInfoApi.getInstance().getReturnInfo(filterData.getFilt_id(), callback)` and passes in a `HttpCallback<ResultObject>`. Its `error` handler resets `isLoading`. The same kind of screen-by-screen move is happening elsewhere. Brand, bank, app and sell calls are moving onto `com.veldelor.goods.httpService` classes such as `BrandService`, `BankService` and `AppService`. Consignment data, which includes the return info for a pack-sell product, probably belongs on `ConsignService`. So I swap the import and the singleton here and keep the call shape as it is.

Some of the other moves also rename methods, such as `getBankList` becoming `getAddAllBanks`. So I still need to check that `ConsignService` exposes `getReturnInfo`, takes the filt id with the same type as `getFilt_id()` returns, and accepts the same callback type. It should also hit the same endpoint and return a `ResultObject` of the same shape, so the existing parsing and the `isLoading` handling keep working. A test should load the screen for a known filt id and check that the return reason and address still render, and that a failed request clears `isLoading`.